Several small helper classes, including ViewerAction, store their mode in a public int field named i. Readers cannot tell from the name what the value selects. ViewerAction's selector should get a name that says it picks the step to run, so the switch reads clearly.

ViewerAction is a Runnable holding a DiscipleshipViewer and an int i, and run() switches on i. Case 0 does the MobileAds work and then schedules case 1 on the UI thread. So the value is really a step in a two-stage sequence, and calling it step makes that plain. The same vague i shows up in the other listeners and in the filter, and each of those gets its own meaning there: button, kind or action. For ViewerAction I rename the field, the constructor parameter and the switch subject. The behaviour stays the same, including the noted quirk that an exception from the MobileAds call is swallowed and loadEntryAndAds is never reached.

The field is public, so anything else that reads ViewerAction.i still needs a look and has to move to step. Callers that build it positionally should be unaffected, because the constructor order stays the same. No behaviour change means no new test. Existing coverage should still show step 0 leading to step 1.